Nothing checks what happens when DMLDrawJPEG receives a picture whose base64 lacks the "data:image/jpeg;base64," head. Such a call should fail visibly, and a correctly prefixed picture sent next should still be drawn. One bad picture must not break later ones.

The existing tests drive the service through the pos helper and check the answer text. For example, they look for "\"code\":0" on success. No test sends DMLDrawJPEG a jpegBase64 value without its data-URL head. So nothing confirms that such input is rejected with "方法调用失败: DMLDrawJPEG", or that the next draw still goes through. The risk is that a failed draw leaves some state behind, and every later picture then fails too. I am only adding a test, so I expect the current handling to already behave this way, and I want to pin it down.

I build one template with a placeholder before "/9j/4AAQ" and fill it first with nothing and then with the proper prefix. That way the header is the only difference between the two calls, and the failure can only come from it. The picture is a tiny 8×8 at 0,0. The second call asserts only code 0. Sending both calls through the same test is what shows that the failure does not carry over to the next draw.